On Android 13 and newer, the room info screen registers a system back callback every time it resumes and never removes it. Leaving the screen and coming back, for example after opening another activity or the password screen, leaves extra stale callbacks on the dispatcher. These can run handleBackPressed more than once, or after the fragment is no longer in front. Each visit to the screen should have exactly one active back handler, and nothing from this fragment should react to back once it has left the foreground.

Right now setupBackHandler runs from the resume path, right after fetchRoomInfo. On TIRAMISU and above it calls findOnBackInvokedDispatcher() on the root view and registers an inline lambda at PRIORITY_DEFAULT. It keeps no reference to that lambda or to the dispatcher, so it can never unregister it. Every resume adds one more callback, and the old ones stay on the dispatcher with their references to the fragment, so they can keep calling handleBackPressed after the screen is gone.

I want to build the callback as an explicit OnBackInvokedCallback and keep both it and the dispatcher it was registered on in fields. Unregistering has to happen on the same dispatcher instance, so storing the callback alone is not enough. I'm unregistering in onPause, not onDestroyView. Registration happens on resume, and pairing it with pause keeps the count at one per foreground period. onDestroyView would still let callbacks pile up across repeated resume and pause cycles inside one view lifetime. The unregister call sits behind the same SDK check because the API does not exist below 33. The fields get cleared after it either way. If findOnBackInvokedDispatcher returns null, backCallback is still set but no unregister happens, which is fine.

The password fragment has the same leak. There registration happens with the view, so it releases its callback in onDestroyView. It also gets an isAdded guard in its join-key response. A test should resume, pause and resume the info fragment on API 33+. It should then check that one back press calls handleBackPressed exactly once, and that after pause back no longer reaches this fragment.